On the community friend home feed, posts that carry a video show the player but never play the post's own video, because the player is handed an empty address. Also, when the list scrolls and rows are reused, a post with no pictures and no video can still show a picture grid or video player left over from an earlier post. Both the original-post and retweet rows need to play the correct video for each post and hide the media areas when a post has no media. Users currently see broken players and wrong media on posts.

In the adapter's bind logic for both the original-post holder and the retweet holder, the code fills user info and the text/counter fields, then checks the picture list: if it is non-null and non-empty it shows `nineGrid` and hides `videoplayer`. After that, if `entity.getUrl()` is non-empty, it hides the grid, shows the player, and calls `CommunityFillContent.setVideo(context, "", viewHolder.videoplayer)`. The second argument is a hard-coded empty string, so the player is never given the post's video. The fix there is simply to pass `entity.getUrl()`, which is already known to be non-empty at that point because of the surrounding `TextUtils.isEmpty` check.

The second problem is view recycling. Neither branch ever hides both media views when the entity has no pictures and no URL. A holder that previously displayed a grid or a video keeps that visibility when rebound to a text-only post. I could add an explicit else path after both checks, but the simpler and less error-prone approach is to reset both `nineGrid` and `videoplayer` to GONE at the start of the media section, then let the two existing checks turn on what applies. That keeps the current precedence intact: the video check runs after the picture check, so when both are present the video wins, as the existing comment in the retweet branch notes.

The same edit goes into both holder types, since the original and retweet bind paths are near-duplicates with the same two defects. I should still check whether the grid's own content (images from a previous bind) gets cleared or only hidden; hiding is enough for correctness of what users see, since it is re-filled when shown again. I'd also glance at `setVideo` to make sure it copes with being called repeatedly on a recycled player with a different URL, but that is outside this file.

A test should bind a holder to a video post and assert the player receives that post's URL; bind a picture-only post and assert only the grid is visible; then rebind the same holder to a post with neither and assert both views are GONE; and bind a post with both to confirm the player is visible and the grid hidden. Covering both the original and retweet view types matters.